VideoStreamActivity no longer compiles against the current BaseActivity. The base class now exposes its tag through a getter function, and its enter/exit close animation helpers no longer take the activity as an argument. The activity needs to follow that contract so the module builds again. Its logging tag and its open/close transitions must stay the same.

Right now VideoStreamActivity overrides `tag` as a property, set to "VideoStreamActivity". In onCreate it calls `enterCloseFromTop(this)` right after `super.onCreate`, and in `finish()` it calls `exitCloseToTop(this)` after `super.finish()`. BaseActivity probably declares a `getTag()` function now, so a property override no longer matches anything. The transition helpers are probably members acting on the current activity, which would make the `this` argument redundant or a signature error. I'll confirm both against BaseActivity before editing.

The fix is to override `getTag()` with the same string and call both helpers without arguments. I'm keeping their placement exactly where it is: the enter call stays after `super.onCreate` and before `hideNavigationBar`, and the exit call stays after `super.finish()`. That way the timing of the animations doesn't change. Other subclasses of BaseActivity probably need the same adjustment, so I'll search for them. A check should pin down that the tag still reads "VideoStreamActivity" and that opening and closing still play the top-slide transitions.